When more players are online than there are stored spawn points, starting a round teleports the extra players to spawn locations that were never set. Also, a kill by a player who joined after the game started breaks, because that killer has no score entry yet. Extra players should share the existing spawns, and late joiners' kills should count.

Today spawnPlayers pre-increments a counter and teleports each online player to "spawn." + i. With more players than configured spawns, the extra players get spawn keys that were never stored. I want the index to wrap around the configured size, so it becomes i++ % cfg.getInt("size") + 1. That keeps the 1-based numbering and hands out spawns in turn. The death handler has a related problem: it unboxes OITC.map.get(k), and the value is null for a killer who joined mid-game. Using getOrDefault(k, 0) means such a killer starts at zero, and the kill gives them a score of 1. That is simpler than registering every joiner in the map up front.

In the round-start test I add a third player, Carol. With size probably 2, she should wrap back to the first spawn, so the test should assert 10.0 65.0 0.0 for her after Alice and Bob. It also pins the order the players are assigned in. A separate listener test should check that a late joiner who kills scores 1 without an exception.